When a tab is dragged out and closed, the tab list does not fully clear its animation state afterwards. The dragged view can still be reported after it is detached. Flags set for the gesture can stay set, so the next tab removal may not animate and the list can stay busy or in preview mode. Each gesture should leave a clean state behind.

Today detachDraggedItem asks dragHelper for getDraggedView, looks up its index in tabContainer, removes it and adjusts the selected index. A getter like that probably keeps returning the same view until something else clears it. A later detach could then find the old view again and shift the selection a second time. I want the helper to give up the view and forget it in the same call, so detaching is one-shot. That means dragHelper needs a take-style accessor, and I need to check its other callers. The pendingItem, skipNextSelect, busy and mode fields are only cleared in scattered places or not at all.

The animator listeners need narrow entry points, not direct access to those fields. One removes pendingItem from its parent and nulls it. One clears skipNextSelect once the gesture's animation is over. One resets busy to false and mode to 0. Setting mode to 0 also undoes enterPreviewMode, which sets it to 1, so I have to check that callers expect that.

The listeners must call these at the right moments. I also need to confirm that ViewUtils.removeFromParent tolerates a null pendingItem. Tests should cover three things. A second detach after the first does nothing. The next removeTab after the animation finishes animates again. The reset leaves the list not busy and with mode 0.